When an Acceptor is stopped and the same port is bound again right away, the bind can fail because the listening socket has not actually been released yet. Stopping should leave the port free to bind again as soon as the stop call returns.

Right now stop only closes serverChannel and returns at once. Meanwhile the thread running run may still be blocked inside accept on that channel. The socket is released only after that thread leaves accept, so a caller that stops and immediately rebinds the same port, a restart in tests for example, can get a port-in-use failure.

My fix is for run to record its own thread in a field, guarded by synchronizing on the Acceptor, and for stop to join that thread after closing the channel. That way, when stop returns, the accept loop has exited and the port is free. There are edge cases. If run never started, the field is null and there is nothing to wait for. If stop is called from the accepting thread itself, perhaps from the listener, joining would deadlock, so it skips the join. An interrupted join is simply given up. The loop already exits once isOpen is false. A test should stop an acceptor that is blocked in accept and then bind the same port immediately, and that bind should succeed.